The Spark fragment is hard to read and maintain because of its naming. Some identifiers are misspelled, such as the first-learning state constant and the method that opens the match screen. Others say nothing about their purpose: the two Retrofit call fields, the cached games list, the privacy-reading method, the cooling-view cleanup helper, and the photo-hidden flags. The event subscriber methods start with capitals against Java convention, and the API-level check compares against a bare number. I want these cleaned up so the code says what it does, with no change to behavior.

Today the fragment tracks its screen with integer state constants, and one of them is spelled `fisrtLerning`. The public method that opens the match activity is spelled `startMatchActivty`. `setLetsMeet` doesn't set anything. It fires `HttpApiClient.getProfilePrivacy()` and stores whether the profile still has to be opened, and its Javadoc has to explain that because the name doesn't. The two request fields are `call1` and `call`. You only learn which is the privacy fetch and which is the `changeProfilePrivacy` "open profile" request by finding where each is assigned. `setNull` actually recycles the cooling view and nulls it out. The local `s` holds cached games from an unfinished round. `getGold` and `getFlagUser` read like getters, but they are the `photo_hidden` ints for the two privacy groups.

None of this is a bug. The cost is that anyone touching `onDestroy` has to work out which call is which before reasoning about cancellation. The naming is the whole problem, so the fix is renaming and nothing more. Each name should describe its role: the privacy fetch, the open-profile request, the cooling-view recycling, the cached games, and the per-group hidden flags.

The subscriber methods `LeetsmeetSlideEventListener`, `UserBlockEventEventListener` and `UserProfileBlockEventListener` start with capitals, and one doubles "Event". I'll move them to lowerCamelCase and keep them public with the `@Subscribe` annotation. The bus probably finds handlers by annotation and parameter type rather than by name, so renaming shouldn't affect delivery. I still want to confirm which bus library this is. `UserBlockEventEventListener` is also called directly with a synthetic `UserBlockEvent("-2", "1")`, so that call site has to follow the rename. The comments that mention `setNull` and `call1` need updating too, or they will point at names that no longer exist.

The layout listener compares `Build.VERSION.SDK_INT > 16`. I'll write that as `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparison and its strict greater-than stay the same. I'm keeping the operator exactly as it is. Rewriting the condition to `>=` or flipping the branches would change which removal method runs on API 16 devices, and this cleanup isn't meant to change behavior.

The risky part is that `startMatchActivty` and `setLetsMeet` are public. Before renaming them I need to search the project for callers outside this class, including the cooling, loading and frame-layout views, which might call back into the fragment. If I find any, they get renamed in the same step. I'm also leaving the string keys alone: `"EXTRA_SPARK_LIKE_ME_PAGE"`, `"Lets_meet_match_activity_lABEL"`, `"hidden_from_all"`, `"photo_hidden"` and the resource names. They are contracts with intents, the server and layouts, and renaming them would break things even though some look odd. The constant values stay the same as well, so `firstLearning` is still 4 and the `switchView` cases map to the same states.

For verification, the main thing is that the project compiles, which catches missed call sites. Beyond that, a test should check three things. Posting a `LeetsmeetSlideEvent`, a `UserBlockEvent` and a `UserProfileBlockEvent` should still reach the renamed handlers. The first-learning path should still show the newcomer layout when `spark_have_first_learn` is true. `onDestroy` should still cancel both the privacy request and the open-profile request, since the two fields are the easiest to cross-wire in a rename like this.